When the order info handed to Alipay payment is malformed JSON, the failure is only printed and the payment still goes ahead with missing fields. Instead, the caller should get a parser error through the usual Alipay failure callback, and no signing request should be sent.

In AliPayBehavior.pay, the order string is parsed into a JSONObject inside a try block. A JSONException is caught, its stack trace printed, and then execution carries on to build payUrl from server_url plus "/alipay_sign" and issue the request. The fields read in that try block are probably left unset, so a half-filled request goes out and the game gets no clear answer. The fix is to report the failure through AliPayCallBack's onFailure with Global's parser error message and code, then return. That way the game hears about it on the same handler path as other payment failures. Rethrowing the exception would instead reach callers that don't expect it.

The WeChat, Bank and TenPay behaviors get the same treatment with their own callbacks, so all payment types behave alike. A test should feed invalid order JSON and check two things: that the handler gets the parser error code, and that no "/alipay_sign" request is made.